The OTP verification screen no longer builds against the reworked dashboard dialog API, and its error dialog has to cope with a server message that may be missing. When the message is absent or blank it should show the default activation error label. The timer view also needs to be reachable from outside the fragment.

The error branch of VerifyOtpFragment builds a title/message pair. A blank title falls back to dialog_error_title, and a blank message falls back to sphere_success_activation_error_label. It then opens the dialog through DashboardDialogFragment.make. That factory now lives on a Builder object rather than the companion; other screens already call DashboardDialogFragment.Builder.create and import Config2 from Builder. So I switch this call to Builder.create and keep the same lambda that sets title, message and a null positiveAction. The message check uses isBlank, which probably no longer compiles because the message type is likely nullable now. The NPS view model makes the same move, so I use isNullOrBlank. That also means a null message gets the default label instead of crashing.

Separately, I drop the private modifier on tvTimer so a collaborating class can update the countdown text. That follows what ContactBroadcastFragment does with its adapter. A test should cover three cases: a null message, a blank message and a real message, each giving the right dialog text.